Null-safe equality checks in the UI composition code and in value classes go through a project-specific comparator, ComposeComparator. Its method names differ from file to file (o, equal, areEqual), which makes it hard to read and keep consistent. Every such check should use one shared, standard equality helper so behaviour is uniform and obvious.

In MainScreenContent, the node setup decides whether to re-apply the key with ComposeRuntime.t. It does this when the composer is inserting, or when ComposeComparator.o says the remembered value does not equal the key. Other files do the same kind of check through ComposeComparator.equal or ComposeComparator.areEqual, for example in the PlaylistTextUtils node hashes, the TimerScreenKt key hashes, KResult.equals and Extras.equals. Having one concept spelled three ways is confusing. I want all of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant Object equality the Kotlin stdlib already provides.

Here that means importing Intrinsics and swapping the call, leaving the inserting short-circuit and the setter call as they are. I am assuming each ComposeComparator variant does plain null-safe equals. That still needs checking before I swap them, in particular for boxed keys such as Integer or Long hashes. Whether ComposeComparator can be deleted depends on remaining callers in files I haven't gone through yet. A test should confirm that the key is applied on insertion and when it changes, and skipped when it is equal, including null.